In the book list, the collection description in the header only appears when the collection also has a header image; collections without an image show no summary. Also, when book rows are scrolled and reused, a book missing a name, description or update time can show another book's text or click action. Both should show correct data.

In the header branch, the summary from mCollection.getInfo().getSummary() is set on mTvDesc only inside the same block that loads the header image through GlideUtils.loadImage. That block is probably guarded by a check that the image exists, so a collection with a summary but no image never gets its description shown. I move the summary check out to sit beside the image block, still inside the outer info block, so it depends only on the summary itself being non-empty.

For book rows, the text views and the click listener are only set when the matching fields in BookInfo are present. Because RecyclerView reuses view holders, a row whose book lacks a name, description, update time or info entirely keeps what the previous book left behind. I clear mTvBookName, mTvBookDesc and mTvBookUpdateTime to empty text and set itemView's click listener to null before filling them, instead of adding an else branch for every field. The cover image may have the same reuse issue and still needs a look. A test should bind a full book and then a book with null info to one holder and check that the text is empty and there is no click listener.